The map-building helpers are spread over several classes: MultiEntryMaps for maps with more than one entry, SingleEntryMaps for one entry, and MapUtils for lookups. Callers have to pick the right one by arity, which is confusing. Callers such as KindIntValueMap should use one shared map helper instead.

Right now KindIntValueMap builds its kind/value map through MultiEntryMaps.mapOf, passing two pairs built with TuplesKt.to. Both the case 0 branch and the default branch return the same thing. The same split runs across the package. KindMap, ItemsSpacingMap and MaxVisibleItemsMap use SingleEntryMaps.mapOf. MapClassResolver in tornetro gets its lookups from MapUtils.getValue. The reason for the split is only the number of entries, so I want a single Maps class in collections that offers mapOf for one or more pairs and getValue as well.

I am only swapping the import and the call target here. I am not merging the two identical switch branches, so this stays a plain rename. The Maps.mapOf with more than one pair must keep the behaviour MultiEntryMaps had, most likely insertion order and the handling of duplicate keys, but I still need to check that. A test should assert that KindIntValueMap still yields exactly the "kind" and "value" entries, with value boxed as Integer. Any other caller of the old classes must move over too before those classes can go.